The listeners TodayFragment uses for the side-menu button and for dismissing the guide overlay have numbered names, MenuToggleListener2 and GuideDismissListener2. The names do not say which screen they belong to, and the "2" suggests near-duplicates elsewhere. The classes should get names that tie them to the Today screen so readers can find them. Behaviour must stay exactly the same.

TodayFragment builds its top bar in code. The left button gets the sliding-menu icon and a MenuToggleListener2 bound to the fragment. A guide image appears until the "start1" boolean is saved in UILApplication, and tapping it runs a GuideDismissListener2. Both listeners are small package-private final classes that keep a reference to their TodayFragment owner. Their only fault is the name. The trailing "2" carries no meaning and hides the fact that each one serves only this fragment. A Today prefix ties them to their owner, and each class's job already shows in the rest of its name.

I am renaming only, through the class declarations, their constructors, the two places TodayFragment creates them, and the comment above the guide check that names the dismiss listener. I am not merging them with any similarly named listeners used by other fragments. Any such classes are probably typed to a different owner, so merging would be a larger change than this cleanup calls for. The visibility check on "start1", the button drawables and the other listeners stay as they are. I still need to search the project for any other references to the old names, including comments. No new test is needed beyond making sure it compiles. A quick manual check should confirm that the menu button still toggles the side menu and that tapping the guide image still hides it and stores the flag.